When a player changes their nickname, the word filter's reply is expected to contain "!+-" followed by the name. If the filter answers with something else, such as a plain "Error", the name-change handling crashes instead of telling the player anything. The friendship status checks likewise assume a non-empty reply. The wanted behaviour is that a filter reply without the separator refuses the nickname with the usual "Nickname is unacceptable!" alert. Empty replies to friend request and friendship actions should not crash. A player should never lose the app over a bad server reply.

Today the nickname path splits the filter reply on "!\+-" and reads splittedString[1] right away. A reply like "Error" has no separator, so the split yields one element and indexing [1] throws. The friend request, friendship confirm, rejection-cancel and delete handlers each cut the last character with substring(0, length - 1) before comparing the status text. An empty reply makes that end index negative and throws as well.

For the nickname I guard the read with splittedString.length > 1 and leave name untouched otherwise. I am not adding a new error branch. The code after this probably already treats an unset or unchanged name as refused and shows the "NICKNAME" alert with "Nickname is unacceptable!", but I still need to confirm that in the surrounding lines. For the status checks, a length > 0 test before the substring is enough: an empty reply falls through to the existing error handling, just as a mismatch does now. I am not changing how convertInputStream adds the trailing newline, because the other callers rely on it.

The test pins down the nickname case end to end. It starts a local HttpServer that always answers "Error" and points the "overkill.wordfilter" system property at it. It calls changeLocalPlayerName("Sniper", ...) with a TextView, then asserts that the NICKNAME alert carries "Nickname is unacceptable!". Afterwards it restores the property and stops the server, so other tests keep the configured filter.